The startup initializers, PayPaySdkInitializer among them, implement an opaque interface `K3.b_2` through methods named `a()` and `c()`. That makes the startup graph hard to read and maintain. They should implement the standard AndroidX Startup `Initializer` contract under its real method names, with unchanged behaviour.

Right now PayPaySdkInitializer implements `b_2<Unit>`. It declares its dependency on KoinInitializer in `a()` and does its setup in `c(context)`. That setup reads the running Koin application from `Ig.a_2.b` and throws IllegalStateException when Koin has not started. The names say nothing about intent: `a()` is really the dependency list and `c()` is the create step. The other startup classes (KoinInitializer, StorageMigratorInitializer, AdjustSdkInitializer, TimberInitializer, IxraLorAppInitializer) share the same shape. I'm switching all of them together to `androidx.startup.Initializer`, with `dependencies()` and `create()`, so the dependency graph stays consistent. I'm not adding a local alias because that would keep the indirection.

In this file only the import, the supertype and the two method names change. The KoinInitializer dependency, the null check on `Ig.a_2.b` and the SDK setup stay as they are. Comments elsewhere that mention `a()` or `c()` need updating too. Any remaining `b_2` references, and the manifest's startup provider entries, probably still need a check. A test should confirm that `dependencies()` returns exactly KoinInitializer and that `create()` still throws when Koin has not started.